The database context wrapper that places databases in a custom directory carries more code than it needs: an existence check before creating the folder and its own copies of the database-opening methods. It should be trimmed down while databases keep landing in the configured directory.

Today CustomPathDatabaseContext overrides getDatabasePath to build a File inside dirPath. It creates the folder only when exists() is false. It also overrides both openOrCreateDatabase variants so they route through getDatabasePath and call SQLiteDatabase directly. The existence check adds nothing, because mkdirs() does no harm when the folder already exists. The two opening overrides repeat what the wrapper's base behaviour plus getDatabasePath should already give. I'm dropping the check and both overrides, along with the DatabaseErrorHandler and SQLiteDatabase imports that only they used. What's left is a context whose single job is to resolve the path.

The risk is whether every opener still reaches the custom folder. That holds if callers, probably an SQLiteOpenHelper, resolve the path through the wrapper's getDatabasePath. A default ContextWrapper.openOrCreateDatabase hands off to the base context, which may compute its own path instead. So I still need to check how each database in the app gets opened, especially on older API levels. A test should open a database through this context, with the target folder both missing and already present, and confirm the file is created under dirPath and not in the app's default database directory.